The fragment classes call ActivityUtil helpers under inconsistent or vague names. Some constructors use checkConstruction and others ensureMainThread for what is the same main-thread guard. isInternalIntent and getLocale also say little about what they check or read. The calls should use one clear, consistent set of names across all fragments, so readers can tell what each guard does.

Right now PostActivityDialogFragment's deprecated constructor calls ActivityUtil.checkConstruction. Its startActivity and as overrides attach a trace via TraceWrappers.attachTrace only when ActivityUtil.isInternalIntent says the intent targets the app's own package, and getLocale delegates to ActivityUtil.getLocale(this). Other fragments, such as CustomStreamsDescriptionFragment and DeleteSquareDialogFragment, call ensureMainThread for the same constructor guard. So the same check goes by two names. I am settling on checkMainThread, isIntentForPackage and getLocaleExtra, which say what each helper does. Keeping both old names as aliases would leave the drift in place.

This is a rename only. The conditions, the attachTrace calls and the super.startActivity and startActivity forwarding stay the same. ActivityUtil itself has to expose the new names, and every caller has to move in the same change, including fragments beyond these. A project-wide search for the old names should come back empty, or the build breaks. Existing tests for trace attachment on intents for this package versus other packages should pass unchanged. It is worth pinning down that an intent for an outside package still gets no trace.